Several identifiers in the Android app code are misspelled. These are the storage-volume flag isRemoveable, a local Intent named intet, the copy-result variable issucess, and a constructor parameter named Montior. They make the code harder to read and search, and anyone touching the code has to copy the typos to stay consistent. These names should be spelled correctly, and behavior must not change.

This is a pure naming cleanup. In MainActivity, each mounted storage volume has its removability read by reflection into s.isRemoveable. A volume that is not removable then becomes the chosen path, and the last qualifying volume in the list wins. The install code builds an Intent called intet to open the APK. CopyAssetsFile tracks its result in issucess. The misspelled field belongs to StorageInfo, so renaming it there to isRemovable forces every reader and writer to follow. In this file that means the assignment from the reflective invoke and the negated check that picks the path. Other users of StorageInfo probably exist, and a project-wide search should catch them before building. The ProgressRunnable constructor parameter Montior becomes progressMonitor, which matches the field it is assigned to, so I have to keep the this. qualifier on the assignment.

I am renaming rather than adding aliases. The names are internal, and keeping the old spelling would preserve the confusion. The Boolean boxing, the stream handling in the finally block and the volume-selection logic stay untouched. Fixing them is a different change, and mixing it in would obscure this one. A test only needs to confirm the code compiles and behaves as before. That means the non-removable volume is still selected, and CopyAssetsFile still returns false when the copy throws.